The WeChat callback screen can hang after a login or share. If a login response comes back successful but the state value is missing or does not match the one the login started with, the code is silently ignored and the screen stays open. The login flow never hears a failure. The same happens for any result code other than success, user cancel or auth denied: nothing is reported and the screen is not closed. Every response should close the screen. Any login that is not completed should report a login failure so the caller can recover.

In `onResp`, the `ERR_OK` branch finishes for a `SendMessageToWX.Resp`. For a `SendAuth.Resp`, it does something only when `WeChatHelper.authState` is non-empty. Even then it exchanges the code and calls `finish()` only if the state equals `authResp.state`. An empty stored state or a mismatched one drops the response, leaves the activity open and never calls back the login listener. The switch also has no `default`. Any `errCode` besides OK, `ERR_USER_CANCEL` and the denied case falls through untouched, which the comment in `onCreate` admits.

I'll make the `SendAuth.Resp` check unconditional and move the emptiness test into the state comparison. A match calls `requestAccessToken(authResp.code)`. Anything else calls `notifyLoginFailure("微信鉴权失败")`, the same message the error case already uses. Then `finish()` runs in both paths. I'm not dropping unmatched responses quietly, because the caller is probably waiting on a callback and would otherwise hang. I'll also add a `default` branch that reports the auth failure for `SendAuth.Resp` and closes the activity. The denied case keeps its own share toast and auth failure, and I'll end it with an explicit `finish()` and `break` so it doesn't run into the new default. The stale comments then need rewriting to describe the new behaviour.

Edge cases: `authState` being null must not throw, and `TextUtils.isEmpty` guards that before `equals`. A share response with an unexpected code should still close without reporting a login failure. A related entry activity reports a login failure on a cancelled share, which is wrong, and that report should be dropped there too. Tests should pin down these cases:
- A matching state exchanges the code and finishes.
- Empty or mismatched state reports a failure and finishes.
- An unknown `errCode` with an auth response reports a failure and finishes.
- Every path ends in `finish()`.